The web bridges that forward JavaScript calls to native code identify each event with a bare number such as 6024 or 6025. Nothing ties these numbers to a meaning. Each call should use a named event id that reads clearly and that sender and receiver share, so they cannot drift apart.

In TouchIDManagerBridge, the enable call and the current-enable query each put their arguments into a HashMap. They then call jsToJavaInterface.fromJs with a hardcoded 6024 or 6025, and only when the interface is non-null. The other bridges work the same way, except that some calls in SceneManagerBridge and UserCenterBridge pass null instead of a map: IppBridge, HttpBridge, CacheBridge, SceneManagerBridge, UserCenterBridge and DeviceManagerBridge each scatter their own literals. The receiver probably switches on these same numbers, so a typo on either side silently sends an event to the wrong handler. I'll give each id a name and have every bridge refer to the same named constants. I'll use EnableTouchID and CurrentEnable for the two calls here.

The payload keys, the null check and the map contents stay as they are. Only the id expression changes, and its value must stay exactly 6024 and 6025. Otherwise the JS-facing behaviour changes. The receiving side probably still compares against raw numbers and needs a look so it can use the same names. A test should assert that each constant keeps its old numeric value and that the ids are all distinct.